Toasts in the dynamic interactive message list (delete success and delete failure) go through an unclear helper, `kb.h` / `kb.b`, whose purpose cannot be told from its name. The same happens in many other screens. They should use the readable, standard short-toast API from the utilcode library, so the code is clear and consistent.

In `DynamicInteractiveListFragment`, `deleteInteractiveMsgSuccess` calls `kb.h(R.string.delete_success)` before removing the adapter item, and `deleteInteractiveMsgFail` calls `kb.b(message)`. Both probably show a short toast, one with a string resource and one with a nullable String. The name `kb` tells a reader nothing, and the same pattern, along with `ToastUtils.c`, shows up in many other screens. I'll switch to `ToastUtils.showShort`, the well-known utilcode entry point, and drop the `kb` import. I'm choosing it over keeping a local alias because the rest of the codebase is moving to the same call in the same pass.

The failure message can be null. I still need to check which `showShort` overload a nullable String resolves to, and that it copes with null the way the old call did. The resource-id overload should take the `Int` directly. The adapter removal and `notifyDataSetChanged` stay as they are. A quick test should confirm that a delete shows the success text and that a failed delete with a null message doesn't crash.